When a family remind request fails or is loading, the family info screen keeps the previous state as it is, effect included, so the view acts on the earlier effect again. Those results should keep the data but drop the stale effect.

In GSFamilyInfoZTViewModel's reducer, FamilyRemindResult.Success copies the previous state with EffectState.Remind and the new remindInfo. Failure and Loading just return previousState. If the last effect was a one-shot one, such as Remind from an earlier success, the re-emitted state still carries it, and the view probably reacts to it again, for example by showing the remind bar a second time. The cause is that the effect rides along in the state object, so reusing the state repeats the effect. I copy previousState with EffectState.Loading and leave data untouched. A dedicated "none" effect might read better, but Loading already exists in EffectState, and a Loading result is the natural match for it. I also fix the comment, which claimed these results leave the state unchanged.

TaskReducer's handling of the same remind results also returns the unchanged state, with a comment saying no loading effect shows. It needs the same change so the two reducers agree. I still need to check how the view handles EffectState.Loading after a Failure, so that a failed request does not leave a spinner on screen. Tests should check three things. After Success and then Failure, the effect is Loading, not Remind. remindInfo is kept. Success still yields Remind with the new data.